The interstitial ad load listener for PrepareActivity extends an unclear base class, z3.b_2, through callbacks named d0 and e0. That makes its contract hard to read and to check. It should be written against the standard Google Mobile Ads interstitial load callback, with the same failure and success behaviour as today.

AdLoadListener currently overrides d0(LoadAdError), which starts activity.navigationCallback so navigation never waits on an ad. It also overrides e0(Object), which casts to z3.a_2, stores the result in activity.interstitialAd and then tries to attach a dismiss callback. The names say nothing, and whether they line up with the SDK's failure and success hooks can only be inferred. Extending InterstitialAdLoadCallback and renaming the methods to onAdFailedToLoad and onAdLoaded makes that contract explicit and lets the compiler check the overrides. The bodies stay the same, so a failed load still starts navigation and a loaded ad is still stored even if attaching the dismiss callback fails.

The SDK callback fixes the ad type to InterstitialAd. Overriding onAdLoaded with an Object parameter and keeping the z3.a_2 cast probably only works if the type parameter and the cast line up. I need to check that, and whether interstitialAd's field type should change to the real ad type. Other files that construct this listener or refer to z3.b_2 need a look. A test should confirm that a load failure starts navigationCallback and that a successful load sets interstitialAd.